The background uploader no longer builds against the current model classes and sync tasks. The discussion, message, note, quiz, assignment and comment-cache objects now use different field names, and the survey response task has a new name. Pending forum replies, messages, notes, quiz attempts, survey responses and assignment submissions should again upload with every value in the field the server expects. Saved online-text assignments also lose their text and time today, and both assignment uploads read rows by position without naming the columns. These records must not go out wrong or incomplete.

The uploader reads pending rows from local tables as lists of strings and copies them by index into transfer objects before handing them to the sync services. Those objects now use new field names. DiscussionListDTO uses discussionId, parentId, mediaType, mediaFileName and whiteboardSize. MessageDTO uses subject, userIdTo, userIdFrom, askQuestionInfo and mediaType. NotesListDTO uses isTeacher, timestamp and blockId. The quiz upload object takes attempt, and AssignmentDTO uses onlineText, modName, submissionTime, type and fileNames. DeleteCommentCache exposes getEntries() and a mappending list, and the survey task is now SurveyResponseSubmitTask. Until every use here moves over, the class does not compile.

I want to do more than swap names, because several old names hid what the column actually holds. In the pending-assignment queries, index 3 went into courseId and index 4 into editedTimestamp. In the row layout I am about to fix, those positions are mod_name and available_time, so the new fields modName and submissionTime match them better. For forum posts, media type "4" stored item 16 as attachmentUrl, and whiteboardSize is probably what that column carries. I will check that against the forum_post schema before relying on it. The note flag set from checkApplicationPackage is clearly an is-teacher flag, not a highlight sync flag.

The online-text assignment loop has a real loss. It read item 1 and item 4 into the locals dataString and editedTimeStamp and never used them, so SendPendingAssignmentTask got an entity with no text and no time. I will put them on AssignmentEntity2 as text and submissionTime, and set serverId and modName from items 2 and 3.

Both assignment_submit queries pass null as the column list to uploadListFromDB. That probably selects every column in table order, so the indexes hold only as long as the schema never gains or reorders a column. The file upload already reaches index 11 for the file name. I will pass explicit column arrays. The online query gets id, text, server_id, mod_name, available_time, type, status. The file query adds user_id, is_submit, submit_id, topic_id and file_name, so index 11 is file_name by construction. I considered reading columns by name through a Cursor. But every other upload here works with positional lists from uploadListFromDB, and naming the columns keeps that pattern while making the positions definite.

Some edge cases remain. In the forum branch for media type "4", mediaType is not set, and for an empty type it is set to 0. I keep that branching as it is. Integer.parseInt on item 6 for messages and item 12 for note video time still throws on an empty value, and this change does not address that. The quiz and survey loops keep their logic and only take the new names. The comment-cache reset keeps its condition and still replaces the list with a new CopyOnWriteArrayList.

Tests should seed assignment_submit with an online row and a file row, run both uploads, and check the values the tasks receive. The entity should carry the text, server id, mod name and time from their named columns. The file DTO should carry file_name in fileNames. Adding an unrelated column to the table must not shift these values. For messages, forum posts and notes, a seeded row should fill userIdTo, userIdFrom, parentId, timestamp and blockId from the expected positions. The survey path should create SurveyResponseSubmitTask with the survey id as the entity id.